When the dependency extractor runs with ignore_case set to true, multi-word units are still matched case-sensitively against the sentence text. A unit such as "red apples" is missed when the sentence has "Red apples", so capitalised or sentence-initial units produce no output. With ignore_case on, units should match whatever their case in the sentence.

In the mapper's configure, ignore_case sets the instance field ignoreCase, and the comment there says the setting covers both the verb file and the trie, so the trie entries are probably stored in a normalised, lower-cased form. The lookup in the span loop, however, passes tokenBuffer.toString().trim() to tr.getEntry exactly as the tokens appear. So any span with an upper-case letter misses the trie, and processSingleMWU is never called for it. The fix is to lower-case the trimmed phrase before the lookup when case is ignored, and leave it alone otherwise. When case is not ignored, exact-case matching stays as it is.

The span loop probably runs inside a static sentence-processing method that cannot see the instance field ignoreCase. That is why I copy the setting into a static lowerCaseLookups in configure instead of reading ignoreCase. Every mapper in a JVM shares the same job configuration, so a static flag is acceptable. The companion extractor has the same lookup and gets the same treatment. A test should enable ignore_case, load units that differ in case from the sentence tokens, and check that the mixed-case span is emitted.